The hotspot editor misbehaves around pausing and picking widgets. After the user leaves the screen, delayed work keeps running, and the service can be started again. When the user comes back, the fade pulse on the selected hotspot stays stopped. Backing out of the widget picker without choosing leaves the hotspot pointing at an unused widget id instead of the widget it had before. Finishing the pick but then abandoning the widget's own setup screen should keep the newly picked widget. Hotspots should keep the widget the user meant, no ids should leak, and the screen should behave the same after a pause and resume.

In `onPause`, outside tab mode, the fragment cancels `fade_in` and `fade_out`, but anything already posted to `handler` stays queued. The test I want checks that no service is started after leaving, so something posted there probably starts the service later. Clearing all callbacks and messages on `handler` in that same branch stops it without having to track each runnable. I still need to check that the resume path posts whatever it needs again.

The pulse problem is in the two animator listeners. `onAnimationCancel` sets `this.cancel = true` so the listener won't restart the other animator, and nothing ever sets it back. Once `onPause` cancels the animators, the flag stays true forever and the ping-pong never restarts after resume. Resetting the flag to false in `onAnimationStart` scopes it to a single run, so it means "cancelled since the last start". The comment should say that too.

`onActivityResult` has a real slip: the second branch compares `resultCode` with `REQUEST_CREATE_APPWIDGET`, which is almost certainly meant to be `requestCode`. With `requestCode`, any non-OK result from the widget's configure activity deletes `prev_appWidgetId`. The hotspot keeps the newly picked id, which is the behaviour I want. For a cancelled picker, the old code did something only when `data` carried an id. A plain back press gives null data, so the hotspot kept the freshly allocated id and nothing freed it. Now, when `data` is null, I fall back to the hotspot's current `appWidgetId`. If that id isn't -1, I delete it from `mAppWidgetHost` and restore `prev_appWidgetId`. If the intent is present but carries no id, nothing happens, as before. Branch order matters: a configure cancel must be caught by the `requestCode` check before the general `RESULT_CANCELED` branch, or the picked widget would be thrown away.

Tests should cover these cases. After the activity is paused and the looper is idled for a while, no service has started. After resume and some frames, `fade_in` is running again. Cancelling the picker with null data leaves `appWidgetId` at -1. Picking a provider that has a configure component sets the picked id and launches that configure activity. Cancelling that configure activity keeps the picked id.